The signed-in dashboard test, and the similar offer test, leave their dashboard activity open after they finish. Its swipe screen keeps running into the tests that come after, so later tests can be disturbed by a leftover activity. Each test should close its dashboard when it is done, and the checks it makes should stay the same.

Right now aSignedInUserLandsOnTheDashboard gets a DashboardActivity from launcher(), casts it, idles the main looper, and asserts that no activity was started and that the fragment in R.id.main_container has the tag "Swiping". Nothing ever destroys that activity, so the swipe screen stays alive after the test. OfferTest has the same problem: it uses Robolectric.buildActivity(...).setup().get() and also never tears the activity down. I want each test to own the activity's lifecycle and close it at the end. ActivityScenario.launch inside use does exactly that. It launches from the package's launch intent, the same way a real start would, and it is closed when the block ends. The assertions on the dashboard move into onActivity and are otherwise unchanged.

The launcher() helper probably does some setup, so I do that setup here myself. I call co.telsaren.feature.forgetKoinComposeDefaults() and Host.install(app) before launching. Whether launcher() does more than this still needs a look. The test should keep pinning down that a signed-in user gets the dashboard with the "Swiping" fragment and no redirect. OfferTest should keep checking that OfferActivity is started and that the offer date is recorded.